On a phone, pressing Home while a video plays in the player screen just backgrounds it, and playback is lost instead of continuing in a small window. Phone users should get picture-in-picture when they leave the player. TV devices should not, since Android TV boxes generally don't support it well and it would be unexpected there. Separately, the player should be fully released when the screen stops, so a backgrounded player does not keep holding decoders, network and memory.

Today the player activity builds an ExoPlayer, attaches it to the PlayerView with id player_view, and plays the VIDEO_URL extra, falling back to the sample mp3 when the extra is empty. The existing test only checks which URL gets played. Nothing reacts to the user leaving the screen. I still need to check whether the activity releases the player anywhere in its lifecycle, and if so at which step.

I plan to hook onUserLeaveHint and call enterPictureInPictureMode only when the device lacks FEATURE_LEANBACK. Checking the package manager feature is better than a hardcoded device check. It is also what Robolectric lets me toggle. The manifest probably needs supportsPictureInPicture and the matching configChanges on the activity, or the call will fail. Release has to move to onStop and not onPause, because onPause fires when the activity enters PiP and video must keep playing in the small window. onStop only fires when the PiP window is dismissed or the app truly goes away.

The test should loop over both device kinds. For each it sets the leanback feature through the shadow package manager, builds the activity with an intent, and grabs the ExoPlayer from the view. Then it calls userLeaving, asserts that isInPictureInPictureMode matches "not TV", drives pause then stop, and asserts the player reports isReleased. That pins both the phone-only PiP rule and the release on stop, including the case where PiP was entered first.